When the sticker materials mirror answers with an HTTP error, such as a 503 with an HTML "Service Unavailable" page, the online sticker fetch still reports success. The HTML page is passed on as if it were the sticker config. That can overwrite the stored config, which the app relies on between launches, with junk. A failing mirror should be reported as a fetch error. The previously stored sticker config and its related timestamp should stay untouched, so the app keeps working from the last good data.

Today, the fetcher's OkHttp onResponse reads response.body().string() on the worker thread and posts the result to the main handler. The existing comment says outright that any HTTP status, errors included, goes to onSuccess. OkHttp only calls onFailure for transport problems, so a server that replies 503 with an HTML page counts as a good fetch. Whatever sits above onSuccess probably treats that body as the new config and persists it.

The smallest fix is to decide in onResponse. If response.isSuccessful() is false, I close the response and route it through the existing onFailure with an IOException naming the code, then return before reading the body. Reusing onFailure means error delivery stays on one path, so callers get onError exactly as they would for a network failure. I don't need a separate error branch, and I don't have to teach downstream parsing to spot HTML. Closing the response matters because otherwise the connection leaks. I also update the comment so it no longer claims errors go to onSuccess.

The test should hit a real local HTTP server that returns 503 with an HTML body. It should point the materials.host system property at that server and seed "stickerconfig" in the "config" preferences and "last_time_dy" in "rec_apps_onsticker". Then it calls OnlineStickerManager.init with a callback. It needs to check that the callback reports error and not success, and that both stored preferences still hold their seeded values. I stop the server in a finally block so a failure doesn't leave it bound.